Swiping a row in the ad template list and tapping delete removes the template for good. It is dropped locally and also deleted on the server for logged-in users. Templates should not be deletable for now. The attempt should leave the list untouched and show the user a short notice saying deletion isn't supported.

Right now onItemDelete takes the AdTemplate out of mList at the given position and deletes it through Daoutil.getadTemplateManager(). It then refreshes mAdapter and swaps listView for the nodata view once the list is empty. If user is set, it also posts uid and id to the deleteadtemplate endpoint. I'm replacing all of that with a ToastShow("模板暂不支持删除") message. The swipe can still reach the handler, but it only explains itself and touches neither the local store nor the server.

I'm keeping the callback rather than removing the swipe-to-delete wiring. That keeps the change small and gives the user feedback instead of a dead gesture. The imports for OkGo, StringCallback, Call and Response may become unused here and need a look. The test that swiped a row and asserted deletion and the server state no longer applies. It should now cover only network templates being kept and opening the editor. A useful check is that the list count stays the same after a delete attempt.